In the word detail volume dialog, pressing confirm without moving the slider can change the media volume. On the first open it can go to zero, and later it can jump to an old value. Confirming an untouched dialog should keep the current volume.

In `onVolumnSetting`, the seek bar is set to the current volume from `SystemMediaVolumnUtil.getSystemMediaVolume`. Confirm does not read the bar, though. It applies `mediaVolumnValue`, a field that, per its comment, holds the position from the last time the user released the bar and is kept across dialogs. That field starts at 0 and is never reset when a dialog opens. If the user confirms without touching the bar, it sets 0 on the first open. On later opens it sets whatever was released in an earlier dialog, even if that dialog was cancelled or the volume has since changed with the hardware keys.

I could make confirm read `bar.getProgress()` instead. The smaller change is to seed `mediaVolumnValue` with the current volume each time the dialog opens, right where the bar's progress is set, and update the comment to match. The same stale-field pattern appears in the volume dialogs of `MainLayoutManager` and `CidianListActivity`, so they get the same seeding.

A test should open the dialog and confirm without touching the bar, then check that the volume is unchanged. It should also drag the bar, cancel, reopen and confirm, and check that the volume still holds the real current value, not the cancelled one.